When a redeem code is checked and the service answers that it is valid but can no longer be used (redeemable is false), the redeem screen still moves to the confirmation step and offers the use button. The user can then try to redeem a spent code. Such a code should instead show the screen's use-error message, and no use option should appear.

In validateRedeemCode2, a RewardSuccess from the executor always sets redeemFlowState to a RedeemFlowState in RedeemPhase.Confirm. That state carries the user's email, catalogType and catalogId, and the function returns ApiLoading. The result also carries a redeemable flag, and nothing reads it, so a checked-but-spent code is offered for use just like a good one. I could map redeemable false to a RedeemError, but there is no server AppError to hand over, since the service answered with code 0000 and "OK". RedeemPhase already has a UseError phase whose screen shows its own text. So I keep the same state construction and choose the phase from result.redeemable: Confirm when it is true, UseError when it is false. The email and catalog are kept in both cases. The RewardError path does not change. The file's header comment should also say that an unusable code goes to UseError.

The test needs a mock response for the check request with redeemable false and a catalog. It should assert that the use-error string, probably common_redeem_message12, appears and that the use button text is absent.